In the withdraw screen, the check for whether a bank card was passed in is named initLockingDialog. That name has nothing to do with what it does, so the submit logic and button-state logic are confusing to read. The method should carry a name that says what it checks.

Right now WithdrawActivity has a public method, initLockingDialog, that only returns whether bankCard is non-null. Two places call it. One is the confirm click handler, after validateAmount, where it decides whether to show the progress dialog and build the request. The other is refreshSubmitState, where it is combined with isAmountValid and isPasswordLengthValid to style confirmButton. The name points to a dialog, yet the method never touches any dialog. Several other activities use the same misleading name for unrelated work, which is why the call sites read so badly.

I'll rename it hasBankCard and update both call sites. The body and its null check stay as they are, so behaviour does not change. The method is public, so I still need to search the project for outside callers before renaming. The same name is being cleaned up in other activities at the same time, and each one gets a name that fits what it actually does. A simple test should cover both cases: with no bankCard the submit button stays in its disabled style and no request goes out, and with a card plus a valid amount and password the button becomes enabled.